The server's success code, 100, is written out as a bare literal wherever a response is checked: in this popup's three handlers and across many presenters, activities and popups. That makes the meaning hard to read and a future change risky. Every success check should use one shared, named value.

In MatchSuccessPopup2, three response handlers compare response.code against the literal 100. One shows the message in a toast. One syncs the visit count from the server. One decrements key_visit_times after a purchase. The same literal appears in many other classes, and some comments have to explain that "100 is the success code". ExceptionUtils already receives most failing codes and messages through serviceException, so it is the natural home for a CODE_SUCCESS constant. A new constants class would add another place to look.

This is a pure rename, so behaviour must not change. Each comparison stays an int equality, and the null-data and else branches stay as they are. Other codes, such as 103 in SendContactPopup, probably deserve names later but are out of scope here. I still need to check the rest of the project for remaining `== 100` checks. Tests only need to confirm that 100 still routes to the success branch.